The GetReservationRQ template test models ticket lines in a way Sabre never produces. The anonymized PassengerName carries the full surname, while the OriginalTicketDetails line next to it carries a five-character cut. The test only passes because it seeds a separate "name" PDS row mapping PETROV/I to the cut form, and nothing in the booking flow creates that row. I want the test to describe a real answer: both ticket fields use Sabre's cut surname and the PDS holds only the lastname and firstname rows. Restored output should then read PETRO/I, so the test checks realistic behaviour.

The test builds its PDS rows from lastname, firstname, ssrctce, remark5h and the document fields, plus one extra row keyed "name" that maps "PETROV/I" to last.substring(0, 5) + "/F". The mocked Sabre answer uses that cut form inside OriginalTicketDetails, but its PassengerName uses the full anonymized surname, last + "/F". The assertions expect "PETROV/I" to come back in both places. So the test fixes two inconsistent shapes for one ticket name and leans on a dedicated row to undo one of them.

That does not match reality. Sabre cuts the surname in ticket lines, so both OriginalTicketDetails and PassengerName carry the same truncated form. The "name" row is also something the booking messages do not add, and the class comment already limits the test to lists the booking side does not cover. Keeping the row means the test proves a mapping that only exists because the test inserted it. Restoring the cut text to the full "PETROV" is also not a faithful answer, because the real Sabre reply would show "PETRO".

I will drop the "name" row and make PassengerName use last.substring(0, 5) + "/F", the same as the ticket line. The expected answer then contains "TE 5552100000001 PETRO/I SU 1/10JAN" and "<PassengerName>PETRO/I</PassengerName>". That is the real surname cut the way Sabre cuts it, with the initial taken from IVAN. I prefer this to keeping a name row and only fixing PassengerName, because the point is to rely on the lastname and firstname rows alone. I will also extend the class comment to say ticket-line names are cut as Sabre cuts them, so the expectation is not read as a typo.

One edge case matters. The cut anonymized prefix is not the same token as the full anonymized surname, so restoration has to recognise a five-character prefix of a known anonymized surname followed by "/" and an initial. The final doesNotContain(last, first) check still applies. It catches any leftover full anonymized surname, but not a leftover five-character prefix. The PETRO/I assertions cover that gap, because an unrestored prefix would fail them. This assumes last is at least five characters long, which the substring call already requires.

No production file changes alongside, so the restoring logic probably already handles the cut form from the lastname and firstname rows alone. I still need to run the test to confirm that. If it fails, the test is doing its job by exposing that the mapping currently depends on a row the real flow never writes. The test should pin down that both ticket fields come back as PETRO/I without any name row, and that no anonymized surname or first name remains in the answer.